The bitmap decoder and the test that covers it are written against base classes and fields with opaque, meaningless names: `w.e_2`, `w.f_2`, `j(...)`, `e()`, and fields like `i`, `k`, `g`, `N`. That makes the decode path and its test hard to read, review and maintain. The decoder stack, the exception and the output buffer should use descriptive names for decoding, releasing, input data, timestamps, format tile counts and parser failures. Behaviour must stay exactly as it is.

`BitmapDecoder` extends a base decoder whose hooks are the unclear `g`, `h`, `i` and `j`. It reads input bytes from `inputBuffer.i`, reads the format from `inputBuffer.g`, and scales the display size by `format.N` and `format.O` when they are not -1. The test in `EngineTasksTest` uses those same names throughout. It sets `input.i`, `input.k` and `input.g.N`, calls `decoder.j`, checks `output.g`, gets the display from `t.h0_2.t`, expects a `q.h0_2` cause, and calls `output.e()`. None of that tells a reader what is going on.

I am renaming across the decoder stack rather than wrapping the old names. Wrappers would leave two vocabularies side by side. The base classes become `SimpleDecoder`, `InputBuffer`, `OutputBuffer` and `DecoderException`, and the helpers become `MathUtil`, `MediaUtil`, `MediaFormat` and `ParserException`. `BitmapOutputBuffer.clear()` and `release()` take over from `d()` and `e()`, and the comments in `DecodeException` and `BitmapOutputBuffer` get updated to match. `InputBuffer` now takes an explicit int argument, so `TrackSampleStreamTest` needs `new InputBuffer(0)`. Other callers of the old names probably need the same sweep, and I still have to check them.

The test should keep its current assertions and change only the names. A PNG 8000 wide with `tileCountHorizontal` set to 2 must decode to a width at most `2 * max(2 * display.x, display.y) - 1` and more than half of it. The timestamp of 42 must carry over to `output.timeUs`. Invalid bytes must produce a `DecodeException` caused by `ParserException`, and `release()` must clear the bitmap and return the buffer to `availableOutputBuffers`. The test now builds the format with `new format.MediaFormat(null, null)`, so I need to confirm that constructor leaves the vertical tile count at -1.